When switching to another video from the player, the next player screen does not get the episode's duration. The comment in the code says it: the duration is sent as a String, but the receiving screen reads "duration" as an int. Switching should carry the real duration into the new player.

Right now the video-switch path in PlayerActivity reads durationSec from the JSON video object with getString and puts that String into the Intent under "duration". The existing comment says onCreate reads "duration" with getInt. A String extra read with getInt does not give the value, so it probably falls back to the default. The new player then starts without the episode's real length. The fix belongs at the sender: read durationSec with getInt and pass the int, so the extra type matches what onCreate expects. Changing onCreate to read a String would break other callers that probably already pass an int.

An edge case to keep in mind: if the JSON ever carries durationSec as a numeric string, getInt should still parse it. A non-numeric value would throw inside the existing try block. The comment needs rewording so it no longer describes a mismatch.

A test should tap a video switch button, let the page close and go back, then check that the started Intent holds "duration" as an int equal to the JSON value.